When the network is down, the company order screen's first request fails. Its loading dialog should then close, and a later pull to load more should show "暂无数据" rather than send a request or get stuck. Today the tests never check this offline path.

The existing company order test covers only a live server. It loads pages, pulls once more and sees the "暂无数据" toast. Nothing pins down what happens when the screen's very first request fails. Probably the failure callback leaves the loading dialog open or leaves the paging state in a shape where load-more fires another request. The login and exhibition tests are gaining similar checks for offline and lifecycle edges, so this is part of a wider pass over failure paths. The screen code probably needs its error branch to dismiss the dialog and mark that there is nothing more to load.

For the test, I stop the server and reset ShadowToast so an earlier toast cannot satisfy the check. Then I open the order layout fresh and wait until ShadowDialog's latest dialog is no longer showing, which shows the failure path closed it. Finally I trigger `more` on the new screen's `mRrefresh` and assert that the last toast is "暂无数据".